Opening a music detail page and leaving it before its details arrive should cause no trouble. Today the late reply still tries to fill in the page that was left, picture included. It should be ignored, so that a music page opened afterwards still shows its own details normally.

In LittleVideoMusicDetailActivity, the success callback of getMusicDetail loads the cover into ivMusicImage through ImageLoaderUtil and sets tvMusicName and tvMusicAuthor, whether or not the activity still exists. When the page is left before the reply arrives, that work lands on a destroyed activity. Loading a picture for a destroyed activity probably fails inside the image loader, so the callback breaks. The simplest fix is to return early from success when isDestroyed() is true. I'm leaving the music page's call handling as it is rather than cancelling the call in onDestroy, because the Call object isn't kept anywhere and the guard is local. XYPersonInformationActivity's getUserInfo callback has the same shape and gets the same check. There it also has to sit before dismissLoadingDialog.

The test creates and destroys a page for music_id 201, then sets up a fresh page with the same extra. Its comment states that the first page's reply arrives before the second one's. The test waits until tvMusicName reads "贵妃醉酒·四平调" and asserts that. This checks that the stale reply for the destroyed page neither breaks the callback nor stops the live page from showing its own details.